Every analytics page tag sets its AT Internet level-2 section as a bare string such as "1", "2", "3" or "4", copied from screen to screen. Nothing says which section a number means, so a typo silently files a screen under the wrong section in the reports. Each screen should name its section meaningfully, in one shared place.

In this fragment the page tag "Liste_offres::Liste_offres" is built on an ATParams and given setLevel2("3") before setVisitorIdentified and xt_sendTag. The number "3" is the "my offers" section, but nothing in the code says so. The same literals are scattered across the home, search, results, saved-offers and info screens, and the agenda screen even carries a comment explaining that "4" is shared. I want one small holder of named level-2 values, with ACCUEIL, RECHERCHE, MES_OFFRES and INFOS mapping to "1" through "4". Each call site then imports it and passes the name. I'm keeping the values as strings, not switching to an enum, because setLevel2 takes a string and the wire values must not change.

Here I only swap "3" for Level2.MES_OFFRES and add the import. The page name, the visitor-identified call and the fact that the tag is sent on every afterViews call all stay as they are. A test should check that each constant equals its old literal, so that the tags reaching the reports stay byte-for-byte the same.